Several screen tests each carry their own copy of two chores. One is signing a test user in: request an SMS code, wait for it, register, parse the reply and save the session. The other is starting the main screen and switching to a bottom tab. The copies differ in small ways and bury what each test is really checking. In the Mine tab tests, both chores should read as one short step, so the test shows only its own setup and assertions. Behaviour and assertions must not change, and the other tests that repeat the same chores should stay consistent with it.

Today `showsLoggedInUsersDataFromServer` signs in by hand, with eight lines of setup. It calls `LoginLogic.sendSecurityCode` for 13800000001 and waits until `StubServer.lastSmsCode` has a value. It then calls `LoginLogic.register` with that code and fills a one-element `RegisterModel` array from the parsed reply. It waits for the array and finally stores the content with `UserSession.saveLogin(main, …)`. `loggedOutOffersLoginAndRegister` builds `MainActivity`, clicks child 4 of `R.id.bottom_bar`, and does a `waitFor(() -> true)` to let queued work run. The same two blocks appear almost word for word in `PipelineTest`, `ShopTabTest`, `SearchTypeTest` and `SalesTest`. `SalesTest` even signs in a different way, through `reqRegFromExternal` and `UserInfoStore.saveUser`.

I'll move both chores into `AppTestCase`, since every one of these tests already extends it. `login(phone)` registers a user through the stub server, saves the session, and returns the `RegisterModel.Data` content. `openTab(index)` starts `MainActivity`, clicks that bottom-bar child, lets pending work run, and returns the activity as a plain `Activity`. Returning the data object rather than the whole model lets the assertions read `user.getUserId()` and `user.getOrderUrl()` directly. The array-and-lambda dance then goes away, and with it the imports of `UserSession`, `LoginLogic` and `JsonUtils`. `RegisterModel` stays imported because the nested `Data` type is still named, and `android.app.Activity` comes in as the type `openTab` returns.

The logged-in test doesn't switch to `openTab`, because its order matters. It builds the main activity first and logs in. It then changes the nickname to 小红 and records a sign-in on the server, and only after both calls finish does it click tab 4. That sequence checks that the tab shows fresh server data rather than the stored login. I keep the explicit build and click there and only replace the login block. The registration nickname this test used, 小明, isn't checked anywhere, since the test waits for 小红. So a shared helper with its own default profile values does no harm.

There are a few edge cases in the helper. Saving through `UserSession.saveLogin` needs a context, and the helper probably uses the application rather than a given activity. That should be fine because the session store is app-wide. `PipelineTest` already saved with `app`. `SalesTest` passes a phone and so moves from external registration to the SMS path. Its tests only need a user id to exist, but I still need to check that its stubbed sales endpoints don't depend on the external-login fields. Phones differ between test classes, so the stub server won't see duplicate registrations as long as it resets between tests, which I should confirm.

Other callers change to match. `ShopTabTest` uses `openTab(3)` and `openTab(4)`. `SearchTypeTest`'s `@Before` calls `openTab(1)` and keeps its own `waitFor` on the left layout's five children. Its private `findText` search moves to the base class as `withText` so other tests can use it. `PipelineTest`'s expired-login test just calls `login` before `passDays(31)`.

No production code changes, so the existing assertions themselves pin down behaviour. The logged-in test still checks that `/user/info` received the registered user id, that points show, that the login/register panel is gone, and that each row opens its screen, with the orders row carrying the user's order URL. The logged-out test still checks that the panel is visible, the name button is gone, and no `/user/info` call was made. If all of these pass unchanged, the helpers reproduce the old setup faithfully.